The furnace smelt handler in FurnaceUpgradeListener reaches the same block several different ways. It keeps a furnace state snapshot only to recover that block later for the delayed refund. It should use one block reference throughout, with the upgrade and refund behaviour unchanged.

Right now onFurnaceSmelt stores event.getBlock() in furnaceBlock. It then ignores that local and calls event.getBlock() again twice: once for the efficiency level lookup and once for the getState() check. The instanceof pattern binds a Furnace variable, and its only use is inside the one-tick scheduled refund, where furnace.getBlock() turns the state snapshot back into a block. The comment says efficiency uses "the same block as the other two levels", which the code doesn't make obvious. Mixing these three paths makes the handler harder to read and keeps a state object alive in the lambda for no reason.

I'll route everything through furnaceBlock. The efficiency lookup and the state check will both use it. The type check stays a plain instanceof Furnace with no binding. The scheduled returnRefundedItem call will capture furnaceBlock directly. The comment gets trimmed to the part that is still true: the level is read before the state check. The block the refund targets should probably be unchanged, so a test should confirm that a refunded item still comes back to the same furnace one tick later, and that a non-furnace block still returns early.